The launcher tests look up views through a separate `IdRes` holder from `com.ss.arison` instead of the generated `R.id` references. So they pull in an extra indirection, and every test file carries a second way of naming the same view IDs. Test view lookups should use `R.id` directly and consistently. That keeps the tests readable and tied to the real resources.

Right now the home start test resolves `btn_app_drawer`, `label`, `home_keyboard`, `plugins` and `selections` through `IdRes`, while it already uses `R.id.console_container` and `R.raw.stdout` from `aris.hacker.launcher.ironman2.R`. The other launcher tests have the same mix. For example, the plugins test reads `R.id.text_time` and `R.id.radarView` alongside `IdRes.console_title` and `IdRes.plugins`. Having two sources for IDs is confusing. It is also probably fragile if `IdRes` ever drifts from the resources. I'll switch every `IdRes.x` lookup to `R.id.x` and drop the `com.ss.arison.IdRes` import. I'm not changing the test logic or the assertions.

The one thing I need to check is that each ID exists under the `R` class each file imports. In this file that is the app module's `R`. In the plugins test it is `com.ss.arison.R`. The IDs include `app_drawer`, `theme_preview_container`, `theme_preview`, `btn_keyboard`, `new_window_place_holder`, `window_content` and `console_widget_container`. With non-transitive R classes, a library ID might not resolve through the app `R`, so that needs a look per file. Whether `IdRes` itself can go away depends on other users I still need to check. There is no new behaviour to pin down. The existing tests should compile and keep passing: the "Apps" label, a non-empty keyboard, two plugin slots, and the `themes` alias in the dock.